The monster sprite class has two no-op expressions: a field assigned to itself in the constructor, and a multiplication by one in the paint offset. They trigger compiler warnings and make readers think something happens there. Tidy them with no change in behaviour.

In the DTMonsterSprite constructor, `this.mp = mp;` reads and writes the same field, as its own comment says. So `mp` keeps its default value, probably 0, until `setMP` is called. I will drop the statement and its comment rather than adding an `mp` constructor parameter. Adding one would change the constructor signature and every place that creates a monster. The intended behaviour is already that `mp` starts unset, and `lasthp`, `hp`, `hitpoint` and `exp` are assigned exactly as before.

In the paint routine, the horizontal image offset is `getWidth()` times `getDirection() * 1 + getCgState()`, and the `* 1` does nothing. Removing it leaves the frame selection arithmetic the same. The clip set before drawing and the reset to the full screen after it are untouched.

This matches the tidy-up going on elsewhere: unused locals, a doubled semicolon, repeated casts and chained assignments are being removed too. A test should check that a newly built monster reports the same `mp` as before until `setMP` is called, and that the drawn x offset for each direction and animation state is unchanged.